When a stealing arrow hits a player who holds nothing, the listener still goes ahead and tries to empty their hand and give that "item" to the shooter. An empty hand has nothing to take, so such a hit should just end quietly with no handover.

In ArrowListener, once the hit entity is confirmed to be a Player, the code reads player.getItemInHand() and goes straight into the steal. Per the comment there, it empties the victim's hand and then hands the item to the shooter. It never checks whether there is a real item. Depending on the server, getItemInHand() can return null or a stack of Material.AIR for an empty hand. Passing either on to the shooter probably fails or puts a meaningless air stack through the inventory calls.

The simplest fix is to return early right after reading the stack when it is null or its type is AIR. I check both because either can show up. Returning before the hand is cleared means the victim's state is never touched, and nothing else runs on a hit that has nothing to take. This needs the Material import. A test should shoot a player with an empty hand and check that no error is thrown and that the shooter's inventory is unchanged. A second test should check that a victim holding a real item still loses it to the shooter.